ComposeScreenLambda no longer builds. Both places that read AlphaModifier.fillSize store it in a local declared as SizeModifier, but fillMaxSize is a fill element, not a width/height size element. The screen should build again and still fill its whole area.

In both branches of ComposeScreenLambda that build the screen, I read AlphaModifier.fillSize into a local typed SizeModifier and then pass it into the modifier chain. AlphaModifier.fillSize is declared as kh0. It is aj2.c, a fill element built from FillAxis.Both and 1.0f. SizeModifier is a different element that holds fixed min and max widths and heights. Since kh0 is not a SizeModifier, the assignment does not compile. The mismatch appears in two places: the group keyed 1848064644 and the earlier branch inside shouldRender.

The fix I'm choosing is to declare both locals as kh0, so they match the field exactly. A cast to SizeModifier would fail at runtime. Widening the locals to a general modifier type depends on how kh0 relates to Modifier, and I haven't checked that. The recomposition logic around these locals stays as it is, including the non-short-circuit changed() calls. Any other code that reads fillSize or AlphaModifier.c into a SizeModifier probably has the same problem and needs a look. A test should confirm that the file compiles and that the background Box still fills the full size in both branches.